The test app host never settles while the app keeps asking to start a service it has already started, or one that fails to start. Each repeated request counts as activity, so the run goes on until the time limit. A service that throws during start-up is also built and started again on every request, printing its failure each time. Each service should start at most once per component and action. Repeated requests should not count as activity.

The idle loop in AppHost drains started-service intents and sets acted to true for every intent it pulls, even when startService skips it as already known. Apps that request the same service over and over, which probably happens once a SIP account is logged in as TabHostTest now sets up, keep acted true on every pass. The quiet steps then probably never accumulate, and the loop only stops at the end time. startService also records name plus action in services only after create and startCommand succeed. So a service whose class fails to load or whose start throws is not recorded, and it gets rebuilt and reported through the "服务未启动" message on every later request.

I'll have startService return a boolean: false when there is no resolvable name or the key is already in services, true otherwise. The drain loop will OR that into acted instead of forcing it true. I'll record the key before the attempt, so a failed start counts once and is never retried. Intents with no resolved name stay ignored and now also don't count as activity. A test should log in so the app keeps requesting its service and check that host.start still returns, ideally well before the deadline. It should also check that a throwing service is attempted only once.